The center module's settings screen no longer builds against the shared MVVM base classes and the listener classes it uses. The activity has to supply its view model the way the base now expects. The listeners need to read its settings state, and the video-settings click handler must attach correctly. Then the settings page compiles and behaves as before.

SettingActivity extends Hilt_SettingActivity with EmptyViewModel but never provides a view model. The other center screens are moving to an overridden viewModel, so the base class probably now declares it abstract. That breaks this class until it overrides viewModel with a viewModels() delegate. The same fix is going into CenterActivity, which also uses EmptyViewModel. I prefer that delegate over building the model by hand because Hilt and the lifecycle owner then manage it, which matches the sibling activities.

pwdEnabled and isWxBind are private and null until the first onResume fills them from "center-user". The listeners in app.center.listener are separate classes, probably reading these fields, so I drop private. I keep the nullable type and the onResume loading as they are. VideoSettingClickListener is now reached through its INSTANCE member, as AccountDeleteClickListener is, so that call site changes too. A test should open settings, resume it, and check that the flags load and that the video and logout clicks still work.